LiveReportTracker is a plain Java class, but its null checks call kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class that is not meant to be called from hand-written code, and it ties this tracker to the Kotlin stdlib. The import should go, with the tracker's null checks served by the project's own helper. Behaviour must not change. Null arguments to the report methods, and a missing room owner or follow info, still fail fast with the same messages. A failed lookup of the drawer request page still just leaves enter_live_method empty.

Today every guard in this tracker goes through Intrinsics. The public report methods (reportClickTransLayer, reportDislike, reportUserReport) call checkNotNullParameter on room and on the reason string. The parameter-building method, probably addCommonParams given how the report methods use it, calls checkNotNullExpressionValue on several values. These are the room owner, its FollowInfo and the owner fetched again as anchor. Inside the try block it also checks the live service, its ontology record and the drawer request page. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls.

The need is to drop that reference to Kotlin's internal runtime while keeping the exact semantics. I want one shared helper class, NullChecks, with two entry points. checkParameterNotNull replaces the parameter checks and checkValueNotNull replaces the expression-value checks. Keeping two methods instead of one preserves the distinction between "a caller passed null" and "a value we fetched came back null". That distinction is useful in crash reports. I could use Objects.requireNonNull, or write out each check as `if (x == null) throw ...` by hand. But either would scatter message formatting across more than ten call sites. It would also make the two kinds of failure look the same. A helper keeps the message strings, including the odd "TTLiveSDK.getLiveService\u2026ord.liveDrawerRequestPage" text with its ellipsis, exactly as they are.

The edge case that matters most is the try/catch around enter_live_method. That block catches Exception, and a null from getLiveService, getLiveOntologyRecord or getLiveDrawerRequestPage must still land in it. Only then does the report carry an empty string instead of aborting. So checkValueNotNull has to throw a RuntimeException subclass, NullPointerException being the natural choice, and never an Error. The checks on owner and followInfo sit outside that try. The comment there says they must be present, so a null there should keep propagating. getFansStatus stays tolerant of a missing owner or follow info as before, and I am not touching it.

Sibling classes are being moved off Intrinsics at the same time. HostActionImpl calls NullChecks.checkParameter and checkExpressionValue. ViewExtensionsKt calls short-named Intrinsics.h and Intrinsics.c, whose origin I still need to look at. Before settling on checkParameterNotNull and checkValueNotNull here, I need to confirm these names exist on the helper as the project defines it. If the helper only exposes the shorter names, this file has to use those instead. The whole module should end up agreeing on one API. I also need to confirm the helper lives in the same package, since nothing here adds an import for it.

Nothing else in this file changes. The order in which the map is filled stays the same. The report-icon-show event is still sent before the click event, and each event still gets a freshly built LinkedHashMap. Once the last Intrinsics call is gone, the Intrinsics import should go too. A build should then show no remaining kotlin.jvm.internal references in this class.

Tests should pin down these cases. A null room, or a null reason, passed to each of the three public report methods throws, and the message names "room" or "reason". A room whose owner has no FollowInfo throws the "room.owner.followInfo" message rather than reporting. When the live service or any link down to the drawer request page is null, the event is still sent with enter_live_method set to "". On the happy path, follow_status, is_fans, anchor_id, enter_method "live_cell" and room_id come out identical to the values before the change.